When the user-head request returns a response whose rtnCode is not "200", the user info screen gets no callback. The progress indicator closes, but the view never hears about the failure. A non-200 response should reach the view the same way a network failure does.

Today the onSuccess handler closes the progress indicator, parses the result into a UserHeadBean with Gson, and compares getRtnCode() to the text "200". On a match the view gets excuteSuccessCallBack with getResult(). Any other code falls through and nothing is called. The view therefore can't tell a server-side error from a request that is still pending, and it may leave stale or empty UI with no message. The comment above the check describes this gap.

I'll add an else branch that builds the same kind of CallBackVo that onFailure probably builds: rtnCode 404, the message "别着急哦~", and a null result. It then calls excuteFailedCallBack. Reusing that shape keeps the view's failure handling in one path, so there is no new callback or separate code for server errors. The comment needs to say this. A Gson parse error still throws inside onSuccess and is not handled here. A test should feed a non-"200" rtnCode and check that excuteFailedCallBack receives a vo with code 404 and a null result. A second test should check that "200" still triggers only the success callback.